The JSON-parsing loops in the model classes (Recommendation, Message, NotifyMessage, Subscribe) name each object they build with a single letter such as `r`, `m` or `s`. That makes the field-by-field assignments harder to read and review. Give these loop variables descriptive names. Parsing behaviour must stay exactly the same.

In Recommendation's list parser, each entry of the JSON array becomes a new Recommendation held in a variable called `r`. The loop fills `typename`, `title`, `image`, `note`, `url` and `more_url` through `optString`, stores the `more` array as its string form or null, and appends the object to the list. Message, NotifyMessage and Subscribe follow the same pattern with `m` and `s`. The code works, but across a dozen assignments a one-letter name carries no meaning, so I'll rename each variable after its type: `recommendation`, `message`, `subscribe`.

This is a pure rename. The JSON keys, the null handling, the state and action flags, and the loop bounds stay as they are. Each variable is local to its loop body, so I only need to check that no other identifier with the new name is in scope there. For example, `session` and `account` are used in Message's loop, but neither clashes with `message`. Any existing parsing tests should pass unchanged. A useful test would parse a sample array and assert every field, including a null `more`.